The application-level flag that the dial tab toggles, and that scroll listeners and the hide-keypad button clear, is named "call enabled". It actually tracks whether the dial keypad is showing. The misleading name makes the keypad show/hide logic hard to follow. It should read as keypad visibility, with the same behaviour.

In HostTabClickListener's fallback branch, tapping the first tab checks h9application.getCallEnabled(). It then flips the flag and recolours tabIconViews[0] with resolveColor(currentIndex, true). Other callers pass false to clear the same flag: the scroll listeners when scrolling goes idle, and Do_Dial_HideKEY. So what the flag represents is keypad visibility, not whether calling is allowed. I'm renaming the accessor pair to getKeypadShown/setKeypadShown rather than just adding a comment. The comments in the scroll listeners already describe it in terms of the setter, so they have to follow the rename.

While I'm at it, I'm dropping the Boolean.valueOf wrapping and passing plain booleans, as Do_Dial_HideKEY already does. This probably means the setter should take a primitive; I need to check h9_application's field and accessors. Every remaining caller of the old names needs a look, including any observer reacting to the flag. A test should confirm that tapping the first tab still alternates the keypad state and recolours the icon each time. It should also confirm that an idle scroll still hides the keypad.